The private helper in the plugin that writes each line of the player report file has a joke name that says nothing about what it does, so readers have to open it to learn its purpose. It should get a plain, descriptive name so the report-writing code reads clearly, and the output must stay exactly the same.

The report code calls comfortablyNumb in three places: once for the CSV header line that starts with "Name, UUID, OP", once per player row inside the loop, and once for the "Nobody has ever played on this server! " message when playerIndex is zero or less. The method's own comment already explains what it does. It writes one line per call, ends it with the platform line separator taken from System.getProperty("line.separator"), and encodes the bytes with the platform default charset. Only the name is unclear, and that is the whole problem.

I'm renaming it to writeLine, which fits that comment. I'm keeping the parameters, the throws IOException clause and the body exactly as they are, so the bytes written to fileStream do not change. All three call sites switch to the new name. The method is private and nothing else in the project refers to it, so no other file needs changing. A quick check after the rename is to generate a report and confirm the header, the player rows and the empty-server message still come out with the same content and line endings.